In the test server helper, `call` and `get` each build the same localhost URL under `PAST_LICENCE_FILTER`, open an `HttpURLConnection` and set the `LOGIN` header by hand. The two copies can drift apart. Both should share one way of opening an authenticated connection, and what goes over the wire should not change.

At present `call` and `get` each build `http://localhost:${server.port}$PAST_LICENCE_FILTER/$path` by hand, cast the result of `openConnection()` to `HttpURLConnection`, and set the `LOGIN` request header. `call` uses its `login` parameter, and `get` always sends "root". Otherwise they split: `call` sets the method, a 60-second read timeout, Accept and an optional body, and `get` sets `Range`. If the URL shape or the login header ever changes, both places must be edited.

I plan a small private `open(path, login)` that returns the connection with `LOGIN` already set, using `apply` so the caller keeps the typed `HttpURLConnection`. Each caller then adds only its own extras. Setting the header before `requestMethod` and the timeout is fine, because no request goes out until the response is read. I leave the method and timeout in `call`, since `get` sets neither today and I don't want to change its behaviour. No other code needs to change. The existing tests that go through `call` and `get` should keep passing as they are, which shows the login and URL still reach the server.